Code that reads the app's theme settings goes through cryptic accessor names such as AppThemeInstance.y(), d() and e(). Readers have to look up what each one returns. Call sites across the app, including the BBS middle-nav holder, should use descriptive accessors so that theme-dependent UI code reads clearly.

In MiddleNavBbsHolder, setCardList checks AppThemeInstance.y().d().getListStyle() == 2 and then applies the card background to rl_item_root. The circle indicator takes its selected colour from AppThemeInstance.y().e(). The behaviour is fine, but y(), d() and e() do not say what they return. From context they are the singleton, the app config and the theme colour. I'm calling getInstance(), getAppConfig() and getThemeColor() instead. The calls map one to one, so the list-style check, the null guard on the root view, the fixed unselected colour and the order of setting the navigator before binding the pager all stay as they are.

I would rather rename at every call site than add readable wrappers next to the old names and keep two ways to reach the same data. The same pattern appears in many other classes, including MiddleNav1Holder, ThemeBackgroundFragment and TitleNavigatorAdapter. Those get the same treatment, along with the other cryptic accessors. This is a pure rename, so the check is that everything compiles and card-style lists and indicator colours look the same as before.